When a search finds no articles, the search detail page suggests topics, but nothing holds that list to a fixed size. It should show at most six suggestions even when more topics exist, so the empty-result screen stays short. This needs test coverage.

The search detail tests already open the page with a query, switch tabs and wait for topic names such as "街角咖啡" to appear. Nothing covers the no-results case when there are more candidate topics than the page should show. I first need to check how the suggestion list is built when the query matches no articles, and whether it is capped at all. The setup probably provides four topics: 城市漫步, 街角咖啡, 周末去哪儿 and 老建筑. Adding 夜市, 早茶 and 骑行 through topic(name, false) brings the total to seven, one over the limit.

The test searches "火星", which should match nothing, then waits until 周末去哪儿 appears. It counts how many of the seven names are on screen and asserts exactly six, passing the page text as the failure message. Asserting exactly six rather than at most six also catches a list that comes back empty or truncated too early. I deliberately do not fix which topic is dropped, because that depends on the server's ordering.